The connector identifier is misspelled in several places: as "konnectorId" in the KonnektorEventService interface and its implementation, and as "konektorId", "kontektorId", "konnekorHosts" and "konnectorUrl" elsewhere. Use the project's spelling "Konnektor" everywhere so names are consistent and searchable, with no change in behaviour.

The interface methods retrieveFirstVerifiedSmcbCard and listCards take a parameter named konnectorId. The implementation copies that name, including in getCard, and passes it on to konnektorCardService.isVerified and multiKonnektorClientProducerService.produceEventServiceClient. Those calls, the other type names and the surrounding code all spell it "Konnektor". Related typos appear in ServiceInformationApiFactory.setupTls (konektorId), FdMailServerConnectionFactory.getExpectedFQDN (kontektorId), the konnekorHosts list in ClientmoduleNameService and PropertyValidator.validateHttpsUri (konnectorUrl). A grep for "konnektorId" therefore misses these spots.

I'll rename each one in place to konnektorId, konnektorHosts or konnektorUrl. These are parameter and local names only. Java parameter names are not part of a method signature, so callers and overriders are unaffected. In the interface the rename only touches the declaration, not its javadoc. Every use inside a method body has to change along with its declaration, or compilation fails, which is the real check here. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond a clean build.